In the proxy settings dialog, the view binding fields are named after the wrong inputs: the field called `userEdit` holds the port, `passwordEdit` holds the user ID, and `portEdit` holds the password. The dialog and the other binding wrapper only work because they use the names crosswise. The names should match the views they refer to, so the code is readable and the next edit does not mix up the port, user and password.

Right now `DProxySettingsBinding` finds id 2131362102 and stores it as `portEdit`, 2131362103 as `userEdit`, and 2131362106 as `passwordEdit`. The dialog writes the port into `userEdit`, the user ID into `passwordEdit` and the password into `portEdit`. `collectSettings` reads them back the same crossed way. `ProxySettingsBinding` repeats the mix-up when it fills `portInput`, `userInput` and `passwordInput`. Because every caller crosses the names the same way, the screen probably behaves correctly. But anyone who reads "portEdit" and trusts the name gets it wrong. I want to fix the naming at its source, not add a fourth layer of compensation. In the binding I rename the lookup for 2131362102 to `passwordEdit`, 2131362103 to `portEdit`, and 2131362106 to `userEdit`. I reorder the fields and the constructor parameters to match.

Once the binding is fixed, the dialog and `ProxySettingsBinding` must switch to the straight names at the same moment. A half change would really swap the data shown. The port handling stays as it is: port 0 displays as empty, and anything `toIntOrNull` rejects saves as 0. A test should load settings with distinct host, port, user and password values and check that each one appears in the view with the matching id. It should also check that `collectSettings` returns them unchanged, including the empty-port and non-numeric cases.